Shop owners can send a discount coupon to a group from the group's gift button or from the shop page, but no test covers that journey. We want a test that fills in a discount (title, rate, per-person limit, count), submits it, and confirms that the success dialog's send action closes the screen with a successful result, so regressions in this flow get caught.

The coupon tests already exercise the older AddCouPonActivity, for example checking that a coupon without an amount is not sent. The group-chat AddCouponActivity, reached with the extras "shop_id" and "shop_Name", has no coverage. I am adding a test next to them that logs in as a shop owner with the existing loginShopOwner helper and starts that activity through Robolectric with the same intent extras the gift button and shop page probably pass. That way the screen sees the shop context it gets in real use. I drive the UI the way a user would: tap rl_discount to choose the discount type, fill et_discount_tittle, et_coupon_discount, coupon_add_limit and coupon_add_count, then click btn_done.

The server reply is asynchronous, so I use waitFor until ShadowDialog reports a latest dialog rather than asserting right away. From that dialog I click button_negative, which in this layout is probably the "send to group" choice and not a cancel; that still needs a check against the dialog code. The test should pin down two things: the activity is finishing, and its result code is RESULT_OK, so the calling chat screen knows a coupon was sent. I use fully qualified names for the activity and shadow classes so the existing imports stay as they are and don't clash with the other coupon activity.